The campus login (CAS) pages need a model for the school's unified authentication: checking an account, listing schools, changing or resetting a password, and binding a phone. The app's API module has no way to supply one, so the presenter behind those pages cannot receive it.

ApiModule builds each network model the same way. PartyBuildingModel, for example, takes the application Context, the shared HttpClient and a new HttpHeaderProvider around Prefser. CasModel's constructor takes the same three things: a Context, an HttpClient and a nullable ParamsProvider. So the simplest fit is a provideCasModel beside the others that passes an HttpHeaderProvider built from prefser as that provider, plus the import. I could construct CasModel inside the presenter instead, but BindPhonePresenter_MembersInjector expects a Provider<CasModel> and assigns casModel from it. Building it by hand would bypass the shared client and headers.

I still need to check whether the neighbouring provider methods carry annotations, such as a provides or scope marker, that this one must copy, and whether the component exposes it to the injector. Some CAS calls, like checkAccount and getSchools, run before sign-in, so the header provider may have no stored values at that point. That is probably acceptable. A test should confirm the graph yields a non-null CasModel and that injecting BindPhonePresenter fills casModel.